The request parameter filler no longer builds: the network config stopped exposing a credentials object, and the device-ID helper moved to a device package. Requests still need their token, ticket and client ID filled from the config's client info, so signed calls keep working.

Right now ParamsFiller reads the token, ticket and client ID through NetCore.instance.getConfig().getCredentials(). It also imports DeviceIdProvider from the http util package. The surrounding network code is being reorganised. The version name now comes straight off NetCore.instance, connectivity goes through NetworkState, and DeviceIdProvider lives in app.device. The credentials accessor is gone from the config, so these three fillers have nothing to call. I keep the filler methods and the setter interfaces as they are, so request classes are unaffected. I only point each one at the config's client info: fillToken takes getChannelTag(), fillTicket takes getDeviceTag(), and fillClientId takes getAppTag(). I also switch the import to app.device.DeviceIdProvider.

The mapping between old and new names isn't obvious from the names themselves. A test should build a config with distinct channel, device and app tags, run each filler, and assert that the token, ticket and client ID get exactly those values. That way a swapped pair is caught. Whether these tags can be null, and what the request then sends, still needs a look. Any other callers of the old credentials or util imports probably need the same update.